The USB shared disk dialog, which exposes a host directory to the guest, still targets the old app-level dialog and file browser classes. The rest of the disk dialogs have moved to the shared core UI library, so this one no longer fits the host activity's current API and cannot be built or opened. It also passes a string resource where the dialog expects its layout. I want it working again against the shared library, with the same behaviour as before: pick or type a folder, check it exists and is a directory, give a size between 128M and 128G, and report any problem as an error.

Today VvfatConfigDialog builds a ConfigDialog from the old app package and passes R.string.m176 as the content resource. The dialog inflates that id as its body, so this is the wrong resource type. The correct id is R.layout.m176. After building the dialog, it attaches a ButtonListener through setButtonListener. On OK it reads editDir and resolves the path through host.resolvePath. It rejects a path that does not exist, is not a directory, or is empty, reporting each case through host.notifier.show. Next it checks the size string against "\\d+(\\.\\d+)?[M|G]", converts gigabytes to megabytes, and requires a value from 128 to 128 * 1024, both ends included. The Select button opens a FileBrowser with directoryMode set and a FileChosenListener.

All of those host and library names come from the old API. The shared classes now live in sdlapp.core. The host exposes resolveWorkingPath and an hmessage with showError. The dialog is shown and wired in one step through open(listener). The browser uses selectDirectory and an OnFileSelected listener with onFileSelected. HddConfigDialog, CdromConfig and DiskConvertDialog are moving to these same names together. So the fix here is to follow that API rather than invent something separate.

I could keep thin adapters in the old package so this file compiles unchanged. I'd rather not. That would leave two copies of the dialog plumbing and keep the wrong resource id alive. Every other caller is moving anyway, so I'll port the file directly. The validation logic stays exactly as it is: same checks, same order, same message text. The only change is that the messages go out as errors, since each one blocks the save. makeRelativePath is still used when writing the chosen folder back into editDir, and that call keeps its name.

There are a few edge cases. An empty editDir skips the resolve step and falls through to the "Directory name is null" error, and that has to keep working. The initial browser folder comes from resolveWorkingPath(directoryPath), so an unset or relative path must still give a usable starting File. The browser has to stay in folder-picking mode through selectDirectory; otherwise the user could only pick files, which makes no sense for a shared directory. The anonymous ConfigDialog subclass that fills editSize overrides a hook. Its name still needs a look against what the core ConfigDialog calls, because the other dialogs renamed populate to initViews. Any other callers of resolvePath or notifier elsewhere probably need the same sweep.

A test should open the dialog and confirm it inflates the m176 layout with btnOk, btnDirSelect and btnDirClear present. It should try a missing path, a plain file, an empty field, a malformed size, and sizes just below 128M and just above 128G, and each should produce the matching error and keep the dialog open. It should also cover the valid limits, 128M and 128G, which should save and refresh the parent dialog. Finally, choosing a folder in the browser should put its relative path into editDir.